The language picker no longer compiles. LanguageConfig and LanguageSelectVO have probably been reworked (likely moved to Kotlin), and the fragment still uses their old API. It must build again, and users should still see every supported language with their current choice marked.

ChangeLanguageFragment builds its list of LanguageSelectVO rows by looping over LanguageConfig.SUPPORTED_LANGUAGES. It then marks as selected any row whose language id equals selectedLanguage, calling setSelected(true) and recording its index in curr. Both calls now seem out of step with the classes they target. The languages look to be exposed through a getSupportedLanguages() accessor on a singleton INSTANCE, and the VO's setter appears to be setSelect. That pattern fits Kotlin objects and data classes, where a property named select generates setSelect. So the fix is to call those names from Java. Keeping the old constant as a Java-side alias would hide the migration rather than finish it.

The static call LanguageConfig.getLanguageNameRes(s) stays as it is. It probably still resolves, likely through @JvmStatic, but I should confirm that. The matching behaviour is unchanged: with no match curr stays 0 and no row is marked, and with several matches every one is marked while curr ends on the last. Other callers of the old names probably need the same edit. A test should check that the list holds every supported language in order and that exactly the current language is marked selected.